Two things go wrong for operations-support users. When a plot draws a limit line from a variable's time-series record by filling that record's container with the limit value, the record's own series, plotted next, shows the limit instead of its real values. And an elevation target on a reservoir, in a run that has no elevation overrides yet, does not reliably hold a value typed into it or save it. The record should keep giving its real values, and a typed target should read back and save, so plots and entered targets can be trusted.

Today TSRecordImpl.getTimeSeriesContainer hands out a cached container, _tsc. When the container is built, it gets units and type, and probably times and values, from the record's own state. On later calls, when nothing needs rebuilding, the same _tsc comes back unchanged. A caller that treats that container as scratch space, as the plot does when it makes a limit line by giving it a fresh values array and filling it with the limit, has replaced the record's values for everyone who asks next. The record's own series, drawn after the limit line, then reads the limit.

The cause is that the container is shared and nothing restores its values. One option is to return a copy on every call, but that changes the identity of the container, which other callers may rely on, and it costs a copy each time. A lighter fix fits the record's own structure: when a container holding the steps exists (_tsContainer is not null) and the cached container's times are still the same array as the record's _times, set _tsc.values back to _tsContainer.array before returning it. The comparison is by reference, so it only applies when the time axis has not been swapped out. If the times were replaced, this reset does not happen and I leave that case as it is.

One limit is worth noting. This restores the values reference, so it covers a caller that assigns a new array, which is what the plot does. A caller that writes into the shared array in place would change _tsContainer.array itself, and this reset would not undo that. The test should stay with the assign-new-array pattern the plot really uses. I will not widen the fix beyond it.

The test for this writes a three-step PER-AVER flow series with values 300, 0 and 400 to a DSS file, adds a record for it to a TSDataSet, initializes the set over a two-hour window and loads the raw data. It then takes the container, gives it a new array filled with 450 and asks the record for its container again. The values must still be 300, 0 and 400. The zero in the middle makes sure a zero step is not mistaken for a missing one.

The elevation target is a separate problem in OpSupportModelVariable. With var type OPVAR_TYPE_ELEVTAR, initCompute on a run whose alternative has no elevation overrides probably sets up no place to hold values, so setValue is dropped or getValue reads something else, and saveData fails. Where exactly the target falls short when overrides are absent still needs a look in that class and in how it reaches the run's alternative. Whatever the fix is, it has to leave the target with storage for the run's steps and let saveData write it.

To pin that down, the second test builds a minimal RssSystem with an identifier under the temp directory, two nodes and one reservoir between them, an RssAlt on that system and an RssRun over a two-hour window. It then adds a model variable through a fresh OSAltPluginData config, sets element type 1, the reservoir and the elevation-target type, and calls initCompute. After setValue(1, 50.9), getValue(1) must return 50.9 and saveData must return true.